On the product detail screen, tab state gets overwritten by late replies and by recycled rows. If I choose the info tab before the photo reply arrives, the screen jumps to the photo list anyway, even though the info tab is still selected. In the comment list, a reused row for a comment without an avatar still shows the previous commenter's picture. The screen should always show the list for the chosen tab, and each comment row should show only its own avatar. Tests should pin both behaviours down.

When the photo reply arrives, `PhotoCallback.deliver` hides `infoListView`, shows `photoListView` and then fills the photo adapter. It never checks which tab is chosen. A slow reply therefore overrides the user's choice of the info tab. I want the visibility switch to happen only while `photoTab` is checked, but the images, the adapter and the list binding should still be set every time. Throwing the reply away instead would leave the photo list empty when the user comes back to the photo tab later, so the data must always land even though the view only changes when the photo tab is selected.

The avatar problem is a recycling bug. The comment row probably sets the avatar image only when a URL is present, so a reused view keeps whatever drawable it had. The comment adapter needs to clear the image first, or whenever a comment has no avatar. I still need to find exactly where that happens in the adapter.

In the existing comment-tab test, I wait for the first row's avatar to load by idling the main looper in 250 ms steps. Then I pass that row's view back to `getView` for position 1, which is a comment without an avatar, and assert that the drawable is null. For the photo case, I stop the queue from `RequestSender.getRequestQueue()` and build the activity with product 1001. I click the info tab, restart the queue and wait until the photo adapter is attached. At that point I assert that the info list is visible and the photo list is gone. This test fails against the current unconditional switch, which is the point of it.